The RMN request-tour success event no longer builds: it still fills AnalyticsData with screenName, itemId, reset and extraPayload, and the shared analytics model no longer has those fields. The event should report the link name, listing ID, action and timeframe under the model's current fields, so tour-request tracking keeps working.

Today TrackRmnRequestTourAnalyticsUseCaseImpl maps the chosen TimeframeOption to a label such as "3days" or "weekend". It then builds AnalyticsData with screenName set to the context prefix plus ":request_tour:success", itemId set to the listing, action SEND_RMN_REQUEST_TOUR, reset false, and the timeframe in extraPayload. The AnalyticsData shape this module depends on probably changed, so I rename the fields to match it: linkName, listingId and additionalData. I drop reset because it no longer fits. The value is really a link name, not a screen name, so I reword the comment the same way. The computed string and the timeframe mapping stay as they are.

Related signatures in this feature are shifting as well. The interface now takes a nullable PropertyStatus, so the impl's override has to accept null, and I need to check whatever branches on status before the timeframe mapping. A test should pin the exact linkName for a given prefix, the passed listingId, the action, and that additionalData holds the right "timeframe" label for each option.